The CommonUtils helpers take parameters typed with short, unclear class names, `j52`, `jg0` and `zzix`, and call a bare method `c`. That makes the helpers hard to read and easy to misuse. They should use the proper, descriptive library types for sample data and byte escaping, with no change in behaviour.

Right now `sampleData` takes a `j52` output and a `jg0` input and forwards to `output.c(input, i, z, 0)`. Nothing in the signature tells a reader what that call does. I'm switching to the exoplayer `TrackOutput` and `DataReader` types and calling `output.sampleData(input, i, z, 0)`. The argument order and the trailing 0 stay the same, so the forwarding behaviour should not change. `escapeBytes` takes a `zzix`, and I'm moving it to `zzka`. Its body only relies on `zzd()` for the length, plus whatever per-byte accessor the loop uses. I still need to confirm `zzka` has the same accessors. If it doesn't, the loop won't compile or it will read the wrong thing.

I'm only touching imports, signatures and the one forwarding call. The alternative would be wrapping the old types in adapters, but that keeps the unclear names around. Call sites probably pass objects of the old types, so I need to check every caller of `sampleData` and `escapeBytes` and update them to match. Other files are being cleaned up the same way. The key tests are these: `sampleData` returns exactly what `TrackOutput.sampleData` returns for the same arguments, and `escapeBytes` gives the same escaped string as before, including on an empty input.